When the events screen is in gallery mode and the user leaves and comes back, the grid no longer shows the same events. Rows already on screen, whether pages loaded so far, a folder's events or a filter's result, get extra rows added to them or are swapped for a fresh first page. Returning to the screen should show exactly the events that were there before.

Today `onResume` in `AllEventsActivity` reloads in both timeline and gallery modes. The timeline branch first clears `mDataList` and notifies the adapter, then calls `setDateInCalenderTimeline()`. The gallery branch does no clearing. It calls `GetAllEvents(SaveSharedPreference.getToken(), true)`, and the comment there says that method appends the fetched page to `eventList`. So every return to the screen adds a page on top of whatever is already loaded. That page is probably the unfiltered one, which means it also mixes into a folder's or a filter's result. The `isGallery` field comment describes the same reload behaviour.

I could clear `eventList` before fetching, but that throws away the pages already scrolled through and drops the folder or filter context. The user would end up with a different set of events. The data has not changed just because the user came back, so the gallery branch only needs to redraw. I'll call `eventListAdapter.notifyDataSetChanged()`, guarded against a null adapter in case gallery mode is set before the adapter exists, and update both comments to say the gallery redraws rather than reloads. The timeline branch stays as it is. A test should open gallery mode, load a page or a folder or filter result, pause and resume the activity, and check that the grid holds the same rows and that no fetch request is sent.